A guest who arrives from a push at the NPS prompt and taps the questionnaire offer goes straight into the NPS questionnaire without being logged in. They should be asked to log in first. Logged-in users should still open the questionnaire and get its result back as before.

Today the questionnaire offer's onClick in MainActivity always builds NpsActivity.createIntent(this@MainActivity) and hands it to launcher.launch, whatever the login state. So a logged-out user, for example one brought in through TargetType.NpsPage, ends up in a form they probably cannot submit properly. The close handler, which logs NpsFeedbackClose and calls setShowQuestionnaire(false), is fine as it is.

I'll move the click into a small callable, QuestionnaireLoginAction, that takes the same launcher and the activity. It probably checks the login state and either shows the login dialog or launches NpsActivity through the launcher, so the result still comes back to MainActivity. That makes the direct NpsActivity import in this file unnecessary. It also keeps the guard out of the composable lambda and lets other entry points reuse it.

A test should run as a guest, tap the instant_draw offer, and expect a "LoginDialogFragment" with no NpsActivity started. The existing logged-in test should still see NpsActivity started for result.